Several Robolectric job tests each boot the app the same way: build the SplashActivity, idle the main looper for five seconds, then take the CQMainActivity the splash started. ChatJobsTest has its own private startApp for this, and similar three-line copies sit in HomeJobsTest, SearchJobsTest, AfterSaleJobsTest, ProductJobsTest, ScanJobsTest and MessageJobsTest. If the splash delay or the launch sequence changes, every copy must be found and edited. The wanted outcome is one shared way for any test to reach the main screen from a cold start, with every test going through it and behaving exactly as before.

Today ChatJobsTest defines a private static startApp that sets up SplashActivity, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), and returns next(splash) as a CQMainActivity. Two tests use it: the chat home one that logs in and opens the "my" page, and the one that checks the pending job 1011 belongs to ChatJobServer. The other job test classes repeat the same three lines inside their own helpers (openMall, myPage, HomeJobsTest's startApp) or inline in a test. The duplication only grew because AppTestBase, the common parent, has no helper for it.

I'll put one public static mainScreen in AppTestBase. That is where next already lives, and every job test extends it, so subclasses call it without qualification. I won't make one test class's helper public and have others reach into it. That would tie unrelated tests together the way SearchJobsTest and AfterSaleJobsTest already expose openMall and myPage. The body stays identical, including the five-second idle, so behaviour shouldn't move. AppTestBase needs imports for Duration, CQMainActivity and SplashActivity. Callers that only drain the permission prompt afterwards, in HomeJobsTest and ProductJobsTest, keep their own while loops, because ChatJobsTest's callers never did that and folding it in could change their flow.

In ChatJobsTest the private startApp goes away and both calls become mainScreen(). The Duration and SplashActivity imports become unused. Robolectric is probably still used for building other activities, so it stays, and so does Looper, which the fragment helpers still need. Each other test file needs the same import cleanup. The existing tests are the check: they should pass unchanged, the chat list and search flow and the job-1011 assertion included.